ByteBufferConverter is supposed to let image loading rewind ByteBuffer inputs. Right now it plugs into an unrelated billing callback interface, so it never registers as a rewinder factory. ByteBuffer sources can't be rewound and re-read when decoders probe them. It should act as a proper data-rewinder factory for ByteBuffer.

Right now the class implements app.billing.MessageCallback. Its toResource(Object) casts the argument to ByteBuffer and returns a ByteBufferData typed as load.NameComparator. The doc comment says its job is to register ByteBuffer as the data class and wrap each buffer, which is the rewinder-factory role. The supertypes it points at don't match that role, so it probably can't be registered with Glide's rewinder registry. I'll have it implement DataRewinder.Factory, rename the method to build, and return a ByteBufferRewinder around the buffer. Reusing Glide's own rewinder seems better than keeping ByteBufferData and making it fit a foreign interface. getDataClass stays as is.

Non-ByteBuffer input still fails the cast, and that's acceptable, since callers pick the factory by getDataClass. Any registration site, and any leftover users of MessageCallback or ByteBufferData, still need a look. A test should check that build returns a rewinder whose rewindAndGet gives back the buffer with position reset to zero.